Some method parameters across the codebase have meaningless names such as obj, arg0/arg1 and v/v1. This makes signatures harder to read and IDE hints less useful. The parameters should have descriptive names that match their role, with no change in behaviour.

In ObserverManager, addObserver and deleteObserver take a BleDeviceImpl.Observer that is named obj. That name tells a reader nothing that the type does not already say. addObserver appends to the observers list. It does no duplicate check, and the comment documents that. deleteObserver looks up indexOf, and if the result is non-negative it calls remove, which drops one occurrence. I only want to rename the parameter to observer. Every use inside the bodies has to follow, and the logic stays exactly as it is.

The same treatment applies elsewhere. In an image pager adapter, arg0/arg1 become view/object in isViewFromObject, and v/v1 become x/y in onPhotoTap. I am deliberately not touching the duplicate behaviour or the redundant indexOf check. Cleaning those up would change semantics or go beyond a rename. Because Java parameter names are not part of the override signature, callers are unaffected. No new test is needed, and the existing behaviour around duplicate add and single removal should simply still hold.